The menu-row bean in the tool user tab's configuration keeps its icon in a property called `img`, although the server's JSON key is "icon". This mismatch confuses anyone reading or binding the menu. Rename the property to `icon` so the code matches the data.

Today `About` declares `@SerializedName("icon") var img: String = ""`. Gson maps by the annotation, not by the Kotlin name, so renaming the property to `icon` while keeping the same `@SerializedName("icon")` leaves parsing exactly as it is. The rename only affects source code. I keep the annotation rather than relying on the property name, so the key stays explicit. The real work is in the callers. Every `.img` read or write on a menu row, probably in adapters or data binding, has to become `.icon`. I still need to search the project for these.

I also replace the class comment. The old one described the endpoint and claimed another model is an older alias, which I would have to verify. The new one records the point that matters for the data class. Every parameter has a default, so Kotlin generates a no-argument constructor. Gson builds the object through that constructor, so keys missing from the JSON keep `""` and other defaults instead of becoming null. A test should parse a row with "icon" and check that `icon` is filled. It should also parse a row without some keys and check that they fall back to their defaults.